Several views and fragments look up colors and drawables through a `ContextColors` helper rather than the standard AndroidX resource-lookup API that the rest of the app would be expected to use. I want every one of these lookups — text colors, the pause and play icons, download-button backgrounds — moved to the standard library call, with no visible change in appearance, so that theming and resource handling stay consistent.

Right now `SpotlightSegmentView` builds its pause icon with `ContextColors.getDrawable(ctx, R.drawable.exo_notification_pause)`, wraps it with `DrawableCompat`, and tints it black. The saved and unsaved states of the save button both set `R.color.white` through `ContextColors.getColor`. `ContextColors` is an unclear name that is not part of the standard Android toolkit. Its call shape, a context plus a resource id, matches `ContextCompat` in androidx.core exactly. So the cleanest route is to import `androidx.core.content.ContextCompat` and swap the receiver at each call site, leaving the arguments alone. I'd rather not rewrite these as `ctx.getColor` or `resources.getDrawable`, since that brings API-level and theme differences that `ContextCompat` already deals with.

`ContextCompat.getDrawable` returns a nullable drawable. That fits, because the existing `icon!!` in the wrap already assumes the result can be null. The same change has to be made in `RecommendationSegment`, `PlaylistDetailFragment`, `LiveSearchResultView`, `HorizontalSegmentView` and `SortFilterPopup`, and probably in other places too. I still need to search the project for any `ContextColors` use that is left before deciding whether the helper can be dropped. A check should confirm that the save text is white in both states, that the pause icon is tinted black, and that the playlist download states still show the right colors and bordered backgrounds.